The screen views call MediaHelper through several inconsistent names for the same two jobs: building a coloured rounded background and hooking screen teardown. MediaHelper's API is probably being unified, so these callers need to use the agreed names or they stop compiling, and teardown stops releasing audio.

In CustomViewT2_02_a2, relLiT02_02_a2 gets its background from createRoundedDrawable("#d872e9", "#d872e9", 5). The teardown hook goes through registerScreenDestroyListener, and its onScreenDestroy calls releaseMainPlayer, since no completion listener is attached to the audio. Sibling screens use createGradient, createBackground and setScreenDestroyListener for the same jobs. Callers picked different names, and MediaHelper is probably dropping those in favour of createColoredRoundButtonDrawable and setScreenListener. I'll switch this screen to those two and leave the createCornerDrawable calls alone, because they are a different shape.

One edge case needs a look. Callers that used createGradient pass 0 or 180.0f as the third argument. Here it is 5, which reads like a corner radius. I need to confirm how the unified method reads that parameter so this card keeps its 5-unit rounding. A test should check that the purple rounded card still renders and that leaving the screen still fires onScreenDestroy, which releases the main player so the audio stops.